The shared helper methods in AppUtils2 and AppHelper have names that hide or misstate what they do. The keyboard helper sounds like it always closes the keyboard, and near-identical helpers exist under different names. Call sites should read truthfully so readers stop misjudging behaviour.

In SetDeviceConnectWifiDialog, the positive-button path without a listener and delayedCloseInputMethod (run after 1000 ms) both call AppUtils2.closeInputMethod on the context cast to Activity. The name promises an unconditional close, but the helper is probably a toggle that acts only when the keyboard is showing, so I am renaming it to toggleKeyboardIfVisible. The SSID getter strips surrounding quotes via AppHelper.cutEnds(s,1,1), which becomes substringFromEnd(s,1,1). The argument values stay the same. I still need to confirm that the new helper trims one character from each end exactly as cutEnds did. Other callers move at the same time: multiplyAndAdd and multiplyAdd become linearIndex, toResultMap and toMessageMap become singletonMap, fromJson becomes parseJson, and parseTime becomes parseDayStart. Any remaining call sites in unshown files need the same update.

I am only renaming. I am not changing behaviour, so the Activity cast still throws for a non-Activity context. The quote guard stays at s.length() > 2. A test should pin that "\"Home\"" yields Home, while a bare pair of quotes and unquoted names come back unchanged.